The in-app search screen can crash when the user leaves it, for example by backing out or rotating, while a search is still running. The background work and the code that builds the result header ask the fragment for its hosting activity or for strings after the fragment may already be detached. Searches should finish quietly without crashing, whatever the user does with the screen in the meantime.

The search task inside `SearchInappFragment` calls `getActivity()` repeatedly. It does so in `doInBackground`, to reach `getFenberenDb()` and to call `SearchSuggestionsDb.isDbFilled`, and again when it builds the `HeaderItem` through the fragment's `getString`. If the fragment detaches before the task gets there, `getActivity()` returns null and the cast-and-call fails. The fragment's `getString` throws once the fragment is no longer attached. My fix is to capture the `SearchInappActivity` in a final field of the task, next to the existing `query = mQuery` capture. Field initializers run when the task is constructed on the main thread, while the fragment is still attached. The header text then comes from `activity.getString`, which uses the same resources.

I could instead check `isAdded()` at each step, but that needs guards in several places. The captured reference is simpler and matches how `query` is already handled. The cost is that the task holds the activity until it finishes, which is probably acceptable for a short query. Separately, `onCreate` ends with a `super.onCreate(savedInstanceState)` call. I still need to confirm that an earlier call exists, so that dropping this trailing one leaves exactly one. A test should leave the search screen mid-query and check there is no crash, and check that `onCreate` still calls super.